The stage context menu's Duplicate and Delete items are handled by listener classes whose names and doc comments describe other actions: removing, and selecting or toggling. The wiring therefore reads like a bug. I want names and docs that say what each handler does.

Right now the "D&uplicate This Stage" item in PipelinePreview gets a StageItemRemoveListener, documented as removing the entry's stage. "Dele&te This Stage" gets a StageSelectAdapter, documented as toggling the stage when the controller allows stage changes. Anyone reading the menu setup would assume the two items are swapped or broken. Before touching anything I need to read each widgetSelected body. If duplication and deletion really happen there, the right fix is to rename the classes and rewrite their comments, not to swap or rewrite the handlers. Swapping them would break working behaviour just to match bad names.

The same problem shows up elsewhere. StageListPanel's duplicate toolbar item uses StageOpenAdapter. ExplainView's "View JSON" item uses RefreshSelectionListener, which calls a method named onDispose that actually shows the JSON. Every reference has to move with these renames. A test should pin down three things: Duplicate duplicates, Delete deletes only when changes are allowed, and View JSON still runs its feature check first.